The app can crash on launch. MainActivity gets its FirebaseAnalytics instance while it is being constructed. At that point the activity has no base context yet, so the lookup can fail. The activity should obtain analytics only after its context exists, so that startup is reliable.

MainActivity's constructor calls FirebaseAnalytics.getInstance(this) right after super(). The field is final, so that is the only place it can be set. An Activity is a ContextWrapper whose base context is attached only after construction. Any context lookup that getInstance makes on `this` at that stage runs against a wrapper with no base. That is probably where the crash comes from.

The fix is to move the getInstance call to the top of onCreate, where the base context is attached, and to drop the final modifier so the field can be assigned there. I'll add a comment saying why it doesn't live in the constructor. I put it first in onCreate, before the plugin registration and super.onCreate, so any later use sees a set field. I still need to check that nothing reads firebaseAnalytics before onCreate runs. A test should check that the activity launches and that the field is non-null once onCreate returns.